The main activity does not build against the current project. It refers to the support-library action bar, drawer toggle and activity base class through short, unclear names and pokes at their internal fields. It also still uses older names for the app configuration, drawer items, page info, products, bookmarks, the update checker and the content pager. Those no longer match the classes around it. I want the activity to compile again and keep its behaviour: drawer toggle, home button, navigation, update checks, kiosk reload, product deletion and restart. It should also be readable enough to maintain.

Right now the activity extends a class called `e`, holds its drawer toggle as a `b`, and reaches the action bar through `d().a()`. It syncs the toggle indicator by hand by reading `drawerToggle.a.c()`, `drawerToggle.c`, `drawerToggle.d` and `drawerToggle.e`. It handles the home button by checking `drawerToggle.c` and calling `drawerToggle.c()`, and it closes the drawer with `drawerLayout.a()` or `drawerLayout.a(false)`. Nobody can tell from these names what they do. They also bind the activity to internal fields of the support classes instead of their public API. The navigation manager has the same problem with its own toggle reference, so the two have to change together.

I am switching to `AppCompatActivity`, `ActionBarDrawerToggle` and `getSupportActionBar()`. The toggle is built with the `drawer_open` and `drawer_close` strings, and `syncState()` replaces the manual indicator code. `onOptionsItemSelected` hands the item to the toggle first. That covers the old check for `android.R.id.home` and the indicator being enabled, because the toggle only consumes the click when its indicator is on. The open and close callbacks become `onDrawerOpened` and `onDrawerClosed`, and both call super so the toggle keeps animating. Hiding the keyboard when the drawer opens stays as it is. I close the drawer with `closeDrawers()` in both places. Action bar setup becomes `setDisplayHomeAsUpEnabled(true)` plus `setHomeButtonEnabled(true)`.

The second half is keeping up with renamed model and config classes. `getConfig()` becomes `getConfiguration()`: the start page comes from `settings.startpageEntries.getStartpageEntry().target`, the kiosk file from `settings.kiosk.buildFilename`, static files from `updates.statics`, and the login check from `authentication.loginUrl.url`. `DrawerItem.caption` becomes `title`, `Product.isFeed()` becomes `hasFeedUrl()`, and where the code asked `isProduct()` I use the negation, which assumes a product is either a feed or not. `DeleteProductTask.removeData` becomes `forceDelete`, `reloadBookmarks` becomes `loadBookmarks`, and `UpdateManagerController.createIntent` becomes `createUpdateIntent`. The restart extras now store `page.info.fileName`. The new `UpdateDownload` calls `checkForUpdates()` and gets an `UpdateInfo` back, so I type the `onPostExecute` override in `checkUpdates` to `UpdateInfo`. That makes it a real override and not a stray overload. `openPage` also has to move to the current page-info fields, and which field it passes for the page deserves a closer look.

`trackScreen` used to set the action bar title through opaque calls when `settings.tracking.enabled` was on. I am making it set the action bar title when `settings.content.changeActionBarTitle` is on. The navigation manager already calls `trackScreen` with `general.app.appNameDisplay` when it returns to the root, and `clearBackStack` here should do the same. The `screenName != ""` reference comparison stays as it is for now.

Two behaviours move to the new content classes. Reloading the kiosk page can no longer cast `getCurrentItem()` to `WebPageFragment`. I get the current web view from the fragment's `ContentPagerAdapter` and reload that. The navigation manager also gains a `contentFragment` field, so `showContentFragment` has to set it both when it reuses an existing fragment and when it creates one in single-pane mode. In two-pane mode with no current fragment, nothing is assigned, and the manager should cope with null there.

Testing should cover the drawer toggle: the indicator matches the drawer state after creation, the home button opens the drawer at root level, and deeper in the stack the toggle does not consume the click. It should check that tapping a navigation item closes the drawer. It should check that deleting the product whose page is open falls back to the configured start page, and that the restart intent carries the highlighted item's title and the page file name. Finally, the kiosk reload should hit the visible web view, and `navigator.contentFragment` should be set after the first page loads.